The preference wrapper's write methods carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and remove2. This makes every call site across the SDK read awkwardly and hides that they mirror SharedPreferences.Editor. They should be renamed to the plain names putString, putLong, putInt, putBoolean and remove. Behaviour must stay exactly the same.

PreferenceStore wraps each write in a try/catch around getPrefs().edit()...apply(). Failures are logged and swallowed. The methods are named with a trailing "2", and why is unclear. Callers read oddly as a result, for example TrackingTask when it clears referrer, referrer_code, ir_ref_source and irThankYouMsgReferrer after allowedTrackingTime, when it sets install_tracked, or when it removes ir_referral_params. I want the plain Editor-style names, so the wrapper reads like the API it forwards to. I'm renaming instead of adding aliases beside the old names, because keeping both would leave two spellings for every write.

This is a pure rename, so keys, values and the swallow-on-failure behaviour stay as they are. Every caller has to move together: CampaignSettingsTask, InstallReferrerHelper, ThankYouMessageTask, SdkUtils, ReferralStatsStore, InviteTracker and probably others. Otherwise the build breaks. I still need to check whether any public consumer outside the SDK calls the old names. I also need to check that a new name doesn't collide with an existing overload in PreferenceStore. A test should confirm that each renamed method still writes or removes the same key, and that the expiry path in TrackingTask still resets the referrer values and returns true.